In the live course list, rows start showing the wrong status as the list scrolls. A row that was live earlier can still show the living badge, and an ended label can show up on preview items. Each row should always reflect its own item's status.

The convert method in CommonLiveCourseAdapter forces the yugao label visible at the start. It shows rl_living_status only when status is 1, and it sets the label text to "直播已结束" only when status is 2. Views are recycled, so nothing ever hides rl_living_status again, and nothing puts back the label's layout text after a status-2 row has changed it. That is the stale state. Hiding the badge up front is easy. The text is harder: the comment says other statuses keep the layout's own text, and I'd rather not hard-code that string here.

So on first bind I store the label's original text in its tag, and for statuses other than 1 and 2 I restore it from the tag. The first bind always sees the untouched layout text, so the stored value is the right one. A test should bind a status-2 item, then bind a status-0 item into the same holder. The original text should come back and the badge should stay hidden.